The root screen's intro slot has no content to show. The root needs a composable for its AnimatedVisibility that draws the skippable intro screen. Skipping it should record in UiStateHolder that the intro was passed, so the root moves on and stops showing the intro.

This file already holds the coroutine launch helpers, such as launchDefault and its named form that ActionDispatcher calls. The root's AnimatedVisibility, which app/ui/ScreenContent.java draws in case 0, needs a content lambda typed as a composable extension on AnimatedVisibilityScope. At present it has nothing to point to, so the intro cannot be drawn. I'll add a top-level value of that lambda type that renders SkipCallScreen. Its skip callback sets UiStateHolder.state.value to true. That matches how the root decides to keep showing the intro until the state says it was passed. A plain top-level val fits here because the Java side can reach it as a static getter. I still need to check that the Java caller uses that getter name. I also need to check that UiStateHolder.state holds a Boolean.

The other files are being aligned at the same time. Composable calls now pass the composer first. The server check reads AuthSession.serverState instead of serverUrl. ChatScreens gains a folderScreen entry. Those changes likely belong to the same wiring effort. A test should pin down two things. The intro renders while the state is false. One skip flips the state to true, and the root then leaves the intro. A second tap is harmless, since it only writes true again.